Every view lookup in the activities and their tests is wrapped in an explicit cast, such as casting the result of findViewById to Toolbar, TextView, EditText, CheckBox, Button or TableLayout. These casts are redundant with the current SDK and produce lint or IDE warnings. The wanted outcome is cleaner view binding code without the casts, with identical behaviour in MainActivity, About, ShowAll and the Robolectric tests.

Right now MainActivity's onCreate casts each findViewById result: the toolbar, the three labels txtAmt, txtPh and txtPin, the editAmt, editPh and editPin inputs, chkPin, and the btnTopUp, btnCheck and btnHistory buttons. Because findViewById is now a generic method whose return type is inferred from the assignment target, every one of those casts is redundant. The project probably compiles against an SDK level where that signature applies, since that is what makes the warnings show up. Removing the casts changes nothing at runtime. The inferred type is the same as the cast target, and a wrong view type would still fail with a ClassCastException at the assignment. The null check on toolbar and the setSupportActionBar call stay as they are.

I will do this consistently across the codebase, not just in one file. About and ShowAll repeat the toolbar pattern, and ShowAll also casts its TableLayout. The tests do the same: the box() helper in MainActivityTest and the table lookup in ShowAllTest both return findViewById results directly, so the return type is inferred there too. A project-wide search for remaining casts on findViewById is worth doing. No new test is needed. The existing tests already exercise these lookups, and they should keep passing unchanged, which confirms the views still resolve to the right types.